Channel logos stored as relative paths fail to load when the saved portal URL has only a single path segment, with nothing after the first segment. The list should still build the logo address from the portal's scheme, host and first path segment in that case, instead of breaking.

When a channel's logo does not start with "http://" or "https://", the adapter builds a full address. It parses the saved "url" preference, finds the second "/" in its path with indexOf("/", 1), and takes substring(1, secondIndexOfPath) as the first path segment. It then appends "/misc/logos/320/" and the logo name. If the path has only one segment, such as "/portal" with no slash after it, indexOf returns -1 and substring throws. The logo never loads, and binding that row probably fails.

My fix is to fall back to the path's full length when no second slash exists, so the whole single segment is used. I am keeping the existing substring approach rather than switching to Uri.getPathSegments(), to keep the change small. One case remains: an empty path would still throw, because substring(1, 0) has a start greater than its end. A test should cover a one-segment URL, a multi-segment URL, and absolute logo URLs, which go straight to Glide as before.